The static method that opens the rate-the-app dialog is named displayPremiumBenefits, which has nothing to do with what it shows. It should be called displayRateDialog so that callers and tests read correctly. The method also builds a Bundle that it never uses.

RateDialogFragment has a static entry point, displayPremiumBenefits. It looks up a fragment by TAG in the activity's support FragmentManager and shows a new RateDialogFragment only when none is attached, so repeated calls do not stack copies. The name probably carries over from some other dialog and misleads anyone reading TaskFragment, which calls it after more than 7 days. Inside the method a Bundle is created and never attached as arguments, so it is dead code. I'll rename the method to displayRateDialog and drop the unused Bundle. The lookup-then-show logic and the TAG stay as they are. I'm doing a straight rename rather than keeping the old name as a deprecated alias, because the callers I know of are ours and can simply be updated.

Every call site has to change along with it: the rate prompt in TaskFragment and the four calls in DialogsTest. Other callers still need a search across the whole project. The existing test, rateDialogShowsOnceClosesAndRates, already pins the behaviour. Two calls in a row must leave exactly one dialog shown. The cancel and remind-me buttons each dismiss it. The rated flag stays false after remind-me and becomes true after rate-us. That test should keep passing unchanged, apart from the new name.